The search sort dialog does not build or work. Its lifecycle overrides and its dismiss and fragment-manager calls use unclear single-letter names that do not match the public DialogFragment API. Its ButterKnife view and click annotations also carry no view ids, so nothing gets bound. As a result the sort options screen cannot be shown and its choices cannot be applied. The dialog should compile against the support library again and show full-screen with no title or frame. Each sort option should apply its sort. Cancel and close should dismiss the dialog cleanly, with the same behaviour as before.

SearchSortDialogFragment overrides methods called a, b and d and calls helpers named b(), c(), d() and p().g().c(). From how they are used, I read them as show, onCreate, onActivityCreated, onCreateView, dismiss, dismissAllowingStateLoss, getDialog, and getActivity().getSupportFragmentManager().executePendingTransactions(). The names are unclear and are not the names the support DialogFragment exposes, so @Override cannot line up and the class will not compile. Every @BindView and @OnClick is also bare. ButterKnife needs an id to know which view to bind or listen to, so none of the radio buttons, the close button or the view-results button would ever be wired.

The fix is to state the intent in real API terms. I will keep the shape of each method and change only the names. show still wraps super.show in a try/catch that logs and swallows the failure. onCreate calls setStyle with STYLE_NO_FRAME and R.style.SortTheme. onActivityCreated hides the soft keyboard through getDialog().getWindow(). onCreateView still requests FEATURE_NO_TITLE before inflating fragment_sort_search, because that request has no effect once the view exists. It then binds with ButterKnife, tracks the screen, and makes the window background transparent. I could switch to findViewById and plain listeners. But ButterKnife.bind is already called here, so supplying the ids is the smallest coherent fix.

The ids I plan to use are sort_our_picks, sort_activity_date, sort_newest, sort_age, sort_photo_count, sort_distance, sort_mutual_match, sort_reverse_match and sort_username for the radio buttons. For the actions I will use close_button and view_results_button. Each click handler stays paired with its sort name: the empty string for Our Picks, logindt, profilecreatedt, age, photocount, distance, MutualMatch, ReverseMatch and handle. The mixed-case names are deliberate, because the selection check in onCreateView compares them exactly. I still need to confirm that fragment_sort_search declares every one of these ids. A missing one makes ButterKnife throw at bind time.

For dismissal, cancelSort becomes dismiss() followed by executing pending transactions on the activity's support fragment manager, so the dialog is really gone before the view id is popped. If onViewResultsClicked finds no sortListener, it calls dismissAllowingStateLoss(), the same as today, so that path cannot crash after state is saved. One edge worth noting is that getActivity() can be null if cancelSort runs after detach. The current call chain has the same exposure, so I am not changing that behaviour here.

The same clean-up is needed in the other dialog fragments that share this pattern: CoachingDialogFragment, CloseTheLoopMatchDialogFragment and UploadPhotoWithCaptionDialogFragment. Their imports move from the unclear names to FragmentManager and EventBus, and their annotations gain ids. Those files are separate, and I will look at their onCreate style calls on their own rather than assume they mirror this one.

A test should show the dialog from an activity and check that each radio button's click writes the expected search type name before the listener's onSortApplied runs. It should check that the close button and back-cancel dismiss the dialog and leave no pending fragment transaction. With a null listener, view results should still dismiss the dialog. Showing into a manager that throws should log and not propagate the exception.